Calls to showToasty across the app pass bare integers (1, 3, 4) to pick the toast kind. Readers cannot tell that 3 means an error toast without checking showToasty, and the comments now explain the number instead. The kind should be readable at each call site.

In the match adapter, onFailure for the prediction call shows a toast with the throwable's localizedMessage, falling back to R.string.unexpected_server_error. The kind is the literal 3, and a comment exists mostly to say that 3 is the toast kind. The same literal shows up in the activities, fragments and dialog fragment, with 1 for the back-press hint and 4 for a successful pool add. Replacing the numbers with named constants in the global package (TOASTY_ERROR, TOASTY_NORMAL, TOASTY_SUCCESS) makes the intent plain. It keeps showToasty's integer parameter, so every caller changes its argument and import, and two also trim a comment.

Here I import TOASTY_ERROR, pass it instead of 3, and cut the comment down to the fallback note. Each constant has to equal the literal it replaces, or toasts will silently change style. A test could check that TOASTY_ERROR is 3, TOASTY_NORMAL is 1 and TOASTY_SUCCESS is 4. I still need to check whether other callers outside these files pass raw numbers.